The test suites for the bosses each dig into the game harness on their own to reach the server level. One reads a private field by reflection, one casts a field by name, and one goes through the client's view after a tick. This is brittle and duplicated. Tests want one plain, supported way to get the overworld from a running game.

In ArcScarabTest, the level comes from a static helper. It reads the private "server" field off Main by reflection, casts it to MinecraftServer, calls overworld(), and turns any ReflectiveOperationException into an AssertionError. VasperaxTest does the same through its own field(game, "server") helper and also fetches the player field. MagnarokTest reaches the level through Minecraft.getInstance().f_91073_.server, which only works after a tick. All three depend on the harness's private layout. I'd rather Main expose the level directly, as game.level(), than keep patching each test's workaround.

So ArcScarabTest initializes its level field with game.level(), and the reflection helper goes away along with the Field and MinecraftServer imports. The player still comes from level.m_6907_().get(0). In VasperaxTest, the player likewise comes from the level's player list, not a private field, and in MagnarokTest the client-based lookup goes. Main needs level() to return the overworld as a ServerLevel that is ready at construction. That matters because ArcScarabTest uses it in a field initializer before any tick. The existing fight tests should still pass unchanged and pin this down.